The HTTP helper that builds and caches the user agent no longer compiles against the live-push modules. It reads the device ID and screen size in a way that doesn't resolve, and it lacks a string MD5 helper it needs. It should build again and produce the same user agent string.

Today the user agent is built with `String.format` over `userAgentTemplate`, and the result is cached in `cacheUserAgent`. The device ID comes from `QYLiveTool.userInteraction?.deviceId`, falling back to an empty string. The screen size comes from `DisplayHelper.widthPixels` and `heightPixels`. Those members probably exist only as getter functions, not as Kotlin properties, so the property syntax fails to resolve. I'll call `getUserInteraction()?.getDeviceId()`, `getWidthPixels()` and `getHeightPixels()` explicitly rather than add property wrappers to those classes.

Behaviour must not move. A null user interaction still yields an empty DID. The nine arguments still fill the template's nine slots in the same order, since shifting one breaks the format. The file also needs an MD5 of a string. I'll add a private file-level extension that returns lower-case hex of the UTF-8 bytes, two digits per byte so leading zeros survive. Tests should cover:
- MD5 against a known digest.
- The user agent's DID when no interaction is set.
- The width*height field.